In the city lookup callback in CityLocator2, the local names are hard to follow: the parsed "data" object is called `j`, the stored city id is `cityId_`, and the comparison flag is `b`. Give them descriptive names so the flow is readable, with no change in behavior.

In the response handler, when `msg` is "OK", the code takes the "data" object into `j` and reads `cityId` from it, defaulting to "" so a missing id counts as not found. It also calls `optString("name", "")` and discards the result. It then builds a `LocationPreferences`, reads the stored id into `cityId_`, compares it into `b`, and sets `state` to 1 when the ids differ and 3 when they match. None of that is wrong; the names just hide the intent. `cityId_` sits right next to the field `cityId`, so the two are easy to mix up.

I'll rename `j` to `data`, `cityId_` to `storedCityId` and `b` to `sameCity`. I could inline the boolean into the `if`, but a named flag reads more clearly next to the state codes. The discarded `optString("name", "")` call is an odd leftover, but I'm leaving it alone to keep this a pure rename. The renames are local, so nothing outside the method changes. The existing behavior should still hold after the rename: `state` is 1 when the stored id differs and 3 when it matches.